In the check list, a row that was checkable and is reused for a non-checkable item should go quiet. Today the radio button insists its check listener be the adapter's own listener type, so any other listener would crash. Non-checkable rows should ignore check changes, and checkable rows should still report them.

Right now `MaxUIRadioButtonDsl.setChecked` casts `checkListener` to `CheckListAdapter.ItemClickListener` before calling `changeChecked`, because `OnCheckedChangeListener` declares no methods. The adapter's no-op listener for non-checkable rows is a plain `OnCheckedChangeListener`, so it could never be called without that cast throwing. The adapter also assigns it to `onCheckedChangeListener`, and it sets the click handler through `onClickHandler`. Neither matches `checkListener`, the field `setChecked` reads. So the reset probably never reaches what the button calls, and I need to check the button's real member names. One option is to make the no-op extend `ItemClickListener`, but that keeps the button tied to the adapter. Instead I am putting `changeChecked(boolean)` on `OnCheckedChangeListener` itself, calling it directly, and dropping the import. The adapter's empty listener then implements `changeChecked` and is assigned to `checkListener`.

I also point the adapter at `clickHandler` and at `setBorderRadius2(0)` for square corners in multi mode, and I need to confirm that both exist on the button. Every other implementer of `OnCheckedChangeListener` now has to provide `changeChecked`. `ItemClickListener` probably already does.

A test should do three things. First, rebind a previously checkable row as non-checkable, fire a check change with events on, and see no exception and no callback. Second, confirm that checkable rows still call back. Third, confirm that multi mode with no borderRadius gives zero radius.